When I flip the status switch on the Home screen and the server rejects the change (res_code 0), the switch always ends up off, even if I had just turned it off. When the request fails outright, the switch keeps the new position and no message appears. The switch should return to its previous position in both cases, and a connection-unavailable message should show on failure.

Right now the response handler switches on res_code. For 0 it calls statusSwitch.setChecked(false) unconditionally and then falls through to case 1 to toast res_message. That is only right when the user was turning the switch on. The catch block is empty, so a parse failure or missing connection is swallowed. The switch then shows a state the server never accepted, and the user gets no feedback.

The fix is to revert to the state before the toggle. I can derive that from status: setChecked(status == 0) probably means the switch was on exactly when the requested status is 0. I keep the fall-through so the server message still shows for both codes, and I update the comment to match. In the catch I apply the same revert and toast ErrConnectionUnavailable. The test should check the turn-off path: start checked, click, fail, and confirm the switch comes back checked.